The gateway chooser's refresh handler still calls the old device-group and popup methods, so it no longer fits the API the rest of the app is moving to. It should build and show the same list, gateway first and then the devices, using the current calls.

Right now onClick clears dialogItems and takes pendingItems from AppState.deviceGroup.getDevices(). It puts the gateway from getGateway() at index 0, by name or with the default text. Then it fills labels and headerAdapter and calls show(v). The sibling listeners, TimeDeviceSelectRefreshListener and GatewayListRefreshClickListener, are moving to getSlaves(), getSelectedDevice() and showAsDropDown. This handler needs the same three swaps so every chooser uses one API. I am not changing behaviour or writing a new helper, because the position mapping is shared with the item click listener.

The ordering has to stay as it is. Index 0 is the entry from getSelectedDevice(), or the default text when that returns null. The slaves follow in list order, and pendingItems stays the per-click snapshot the click listener matches against. I still need to check that getSlaves() returns the same device nodes getDevices() did. A test should check the label order with a selected device present and with none.